The instant heart rate measurement miscounts beats when the camera's red signal is noisy or the pulse is not a clean wave. Small flickers near the average brightness are counted as extra beats, and the reported bpm comes out too high. Real fingertip signals rise fast, fall slowly and carry noise, so beats need to be counted reliably from them.

Right now countBeats computes the mean of the red values in mSamples and records a beat at every sample where the value crosses upward from below the mean to at or above it. The rate is then taken from the first and last recorded times in hb. With a noisy signal, the value can jitter back and forth across the mean several times inside one pulse. Each jitter adds a timestamp, so the count rises and the bpm is inflated. A smooth sine wave hid this problem.

I'll add hysteresis. I compute the standard deviation of the samples and use half of it as a margin. A beat counts only when the signal has first dropped below mean minus margin and then climbs to mean plus margin or higher. After that the state resets until the signal falls below the low threshold again. Smoothing the samples is another option, but it blurs the fast rising edge and needs a window length. Scaling the margin to the signal's own spread needs no tuning for brightness. A flat signal gives a margin of zero, and then no sample is ever strictly below the mean, so no beats are counted. Fewer than two beats still gives 0. The test feeder should produce a fast-rise, slow-fall pulse with added noise and check that the reported bpm stays within one of the rate fed in.